When a downloaded test level in TestingSectionedActivity contains a malformed entry, the entries parsed before it stay in testList. After the user taps retry, the list gets the retried entries on top of those leftovers. A failed load should leave nothing behind, so a retry shows exactly the served list.

The parse builds a JSONArray from the response and walks it. For each entry it reads fields that throw JSONException when a field is missing or has the wrong type, so one bad entry stops the whole parse. The finished HieroglyphTest objects are appended to testList as the loop goes. That means a failure part way through leaves every earlier entry in the list. The retry dialog then refetches and appends again, so the leftovers are counted twice. That probably skews the sectioning too, which splits on a list length of 20.

I clear testList right after the JSONArray is built, before the loop. A retry then starts from an empty list. Clearing only in the error handler would also work, but clearing at the start covers every path into the parse. I also drop the stale comment that says fetches accumulate. The test should serve 21 whole entries followed by one that lacks its keys, expect the retry dialog, then serve 19 entries. It should check that exactly one section and one group test appear, with no leftovers.